When the audio activity binds to the player service, a pending autoplay request (an explicit track from the launching intent, or plain autoplay) starts playback no matter what the service is doing. If the user is already listening, including paused on this same playlist, opening or reconnecting the screen can restart or override that playback. The request should start playback only when the player is stopped, or paused on a different playlist, matching how refreshList already guards it. Separately, the PendingIntents handed to the audio cache service are created without an explicit mutability flag, and they should be marked immutable.

Right now onServiceConnected in playerConnection first reconciles playlists: it adopts the service's Playlist when it holds a non-empty copy of the same list, replaces an empty or missing one, and leaves a different non-empty playlist playing. Then it consumes autoPlayTrack, and otherwise shouldAutoPlay, by calling playTrack unconditionally. So a connect while the service is actively playing, or paused on our own playlist, still jumps to the requested track. The playerConnection Javadoc says autoplay follows refreshList's precedence, but the guard that refreshList applies is missing here.

I'll compute one condition before the branch: the service is idle if isStopped(), or if isPaused() and our playlist is not isSameAs the service's playlist. Java's && binds tighter than ||, so that reads as intended. Both branches call playTrack only when idle, but they still reset autoPlayTrack to -1 and shouldAutoPlay to false either way. That way a skipped request is dropped rather than firing on a later reconnect after onStop/onStart. I'll avoid a separate early return because the flags must be cleared regardless. I'll update the Javadoc to say "same precedence and guard". The sibling activities need the identical guard so they behave the same.

For the cache-service path, both PendingIntent.getService calls, the nested playlist load intent and the outer play intent, move from flags 0 to FLAG_IMMUTABLE. Newer Android versions require an explicit mutability flag, and nothing appears to fill these in later, though the receiving service is worth a check. Tests should pin down a few cases: a stopped service plays the requested track, a service paused on another playlist plays it, and a service playing or paused on the same playlist is left alone. In every case the flags end up cleared.